The view binding for the agent list row looks up its views through an unclear helper, `butterknife.a.b_2.b`, and it cannot release them: it implements `Unbinder` but has no unbind step, so the row's views stay referenced. It should use the readable Butter Knife lookup that the other bindings are moving to, and it should clear its fields on unbind.

Today the `AgentsAdapter$AgentsViewHolder_ViewBinding` constructor fills `agentName`, `agentCoverage` and `agentPicture` through `butterknife.a.b_2.b`. What that helper is, and whether it still exists, is unclear. The class implements `Unbinder` but has no `unbind()`, so nothing ever nulls those three fields. The other bindings (`ProfileFragment`, `RelatedAgentsAdapter`, `MyAgentsAdapter`, `PropertyDetailsFragment`) are switching to `Utils.findRequiredViewAsType`, which keeps the same arguments: source, id, description string and class. I'm making the same swap here, fully qualified as `butterknife.internal.Utils` to match the other file that also spells out the package.

For `unbind()` I'm following the usual Butter Knife pattern. It copies `target` to a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, sets `this.target` to null, and then nulls each bound field. A second call therefore fails loudly instead of passing silently.

A test should check three things. Binding fills all three views with the right types. Unbinding nulls them. A second unbind throws.